The withdraw-success screen does not compile. It looks up its views through a nonexistent `R.ViewId` class instead of the standard `R.id`, and it imports `ToastUtils` from a bare `util` package that does not exist. The screen should build and behave as before. Showing the amount, the WeChat button with its not-installed toast, and the back action should all keep working.

In this activity, `initViews` binds `moneyText` and `goToWeixinButton` through `R.ViewId.money` and `R.ViewId.go_to_weixin_view`. `onClick` switches on `R.ViewId` constants for the WeChat button and `tv_left_toolbar`. Android generates view IDs under `R.id`, so these references cannot resolve. The import `util.ToastUtils` probably points nowhere either, since the project's toast helper lives at `app.util.ToastUtils`. The same mistaken patterns show up in the other withdraw activity, the sign fragment and the receiver-info dialog, so I'm fixing them all the same way. That is better than adding some `ViewId` alias, which would only preserve a nonstandard name.

Nothing about the behaviour changes. WeChat launches, and if `WeChatLauncher.launchWeChat` returns false the `have_no_install_wechat` toast shows. The toolbar-left tap finishes the activity. `switch` cases need compile-time constants, and in a library module `R.id` fields may not be final, so it still needs a check whether this module is an application module. A useful test would inflate the layout, confirm both views are found, and check that tapping the back view finishes the activity.